The block container customization dialog is hard to read and maintain. Its aperture-handling code uses meaningless local and parameter names: tt, str, str2, btn, row2, lRow, numbered copies like base2 through base8 and a2 through a6, and bare i, i2, z, z2 in table callbacks. A reader cannot tell an interface node from an "Apertures" group node, or a row index from a column index, without tracing each use. I want these names to say what they hold, so the aperture rebuild and editing logic can be reviewed safely. Behavior must stay exactly the same.

The class builds a tree table of interfaces, their "Apertures" groups, and, when the detailed view is on, connected-interface subtrees with fitting and non-fitting apertures and assignments. rebuildApertures takes a node named btn, although it is an interface ApertureNode and not a button. The first child named "Apertures" is held in row2. Each loop that turns an AddressPair into an Aperture row gets its own numbered variables: base3/range3/a2 for auto apertures, base4 for fitting ones, base8/a6/aperturePair7 for non-fitting assignments, and so on. isSimSameAsSynth uses tt for a list that ends up holding the synth sources not matched by a sim source. The renderer, editor and ApertureNode overrides take parameters named i, i2, z, z2, x, y. In the renderer, x and y are actually the row and column, which is misleading.

Nothing here is broken. The cost is comprehension. In getCellEditor, i2 is the column that gets passed to convertColumnIndexToModel. In isCellEditable(int i), i is a column index compared against 1, 2 and 3. These names hide facts the surrounding comments depend on, such as "editors for any row in these columns."

My approach is a pure rename, with no restructuring. The for loops building Aperture rows each declare their variables inside their own loop body, so they can all reuse base, range, a and aperturePair without clashing. That is where the numbered suffixes can go. In the non-manual branch of rebuildApertures there is an outer-scope pair of variables, base and range, declared inside the libList loop. That loop is a sibling block, so reusing those names in the later loops is still legal Java. I considered pulling the repeated "pair to Aperture to ApertureNode to addRow" sequence into a helper. I am not doing it, because the sequences differ in setEditable versus setValid(false), and this change should stay behavior-neutral and easy to verify. For the same reason, the quirks the comments call out stay untouched: the suppress flag is set before the null check, and setManual is called only inside non-empty loops.

The names I am choosing are interfaceNode, aperturesGroup, apertureRow, unmatched, fittingPair and nonFittingPair. For the table callbacks I use value, isSelected, hasFocus, cellRow and cellColumn in the anonymous renderer, row and column in getCellEditor and createTableCellEditorRendererComponent, and column in isCellEditable and getRawValue. In actionPerformed, row2 and row3 become selectedRow. Each sits in its own if/else branch, so the shared name does not collide. The rebuildApertures lambda captures interfaceNode, which remains effectively final because it is never reassigned.

For edge cases, I need to confirm that no new name shadows a field or an enclosing local in a way that changes resolution. Inside the anonymous renderer, cellRow and cellColumn avoid shadowing any row or column parameter of the enclosing method. The pre-existing loop variable named row, used in the toRemove loop and in actionPerformed, is left alone. All changes stay inside this one file, and since only locals and parameters are renamed, no callers need updating. Overriding methods keep their signatures apart from parameter names.

Testing should pin down unchanged behavior. With detailed view on and off, and with manual and auto interfaces, the tree should show the same apertures and assignments. Non-fitting entries should still render red. isSimSameAsSynth should still return true only for equal-size, matching source lists with equal active sources. Only columns 2 and 3 of non-manual editable aperture rows should be editable, plus column 1 on block nodes.